When two calls to the same bridge method land in the same millisecond, their callback names collide and one reply is lost. Every call needs its own callback name, even names with characters like a dot, and the native reply must still reach exactly that window function.

Today `success` and `failed` build the reply by splicing the callback text straight into script, as in "$callback(undefined, …)". The page's wrapper names callbacks '_callback_<api>_<method>_' plus `Date.now()`, so two calls within one millisecond overwrite each other's `window[callback]`. I want to append `Math.random()` to the name, but that puts a dot in it, and then the spliced text no longer parses as a call to that function. I could strip odd characters on the native side, but the name must match exactly what the wrapper stored. So I will look the function up as `window[...]`, with the name quoted through `JSONObject.quote`, in both the success and the failure path.

The shared `awaitCallback` helper has to wait for that same quoted `window[...]` prefix. Its parsing of the arguments after the prefix stays the same. In `BridgesTest`, the config call should use a name shaped like the wrapper's, including the random fraction with its dot. That pins down that such names come back intact. Plain names like "settings" should keep working through the same lookup.